Images saved from the profile screen go into the app's own external files folder, but the settings page measures and clears the cache under a dalriTro folder at the root of external storage. Downloaded images are therefore never counted or cleared. Downloads should land in that same root folder so the cache figure and the clear action cover them. The notification settings check should also confirm what the user actually sees: the switches show "on" at first, and show "off" after being tapped and the screen reopened.

DownloadUtil builds its target directory from the application instance's getExternalFilesDir(null) plus saveDir. Its class comment says so. The settings page works on a dalriTro folder under the external storage root, so a saved image ends up somewhere the cache size and the clear action never reach. I could make the settings page look in the app folder instead. But the settings page defines where cache lives, and one directory change is simpler. So I'm pointing DownloadUtil at Environment.getExternalStorageDirectory() joined with saveDir, and dropping its DalriTroApplication import. The comment should say why that root was chosen. Other callers that pass a saveDir will also move to the root, so they probably deserve a look.

In MeTabTest, the save-image check must look for the file under the same root, keep the "dalriTro/image/" prefix and the name taken from the URL, then wait on exists. Otherwise it polls the old folder and fails.

The notification test now asserts isSelected on iv_notifation, iv_share and iv_error. Selection state is not necessarily the image on screen, so I'd rather compare the displayed drawable. I'll take the ImageView's drawable and call getCurrent() so a state-list drawable resolves to the frame actually showing. Then I compare its bitmap with sameAs against the bitmap of R.drawable.me_switch_on. This throws a ClassCastException if a switch image isn't a BitmapDrawable, which is acceptable for a test. The test should pin down that iv_notifation and iv_share show "on" when the screen first opens. After all three are tapped, the user goes back and reopens the screen, and none of the three should show "on". That proves the choice is stored and redrawn, not just toggled in memory.